The injection factories, including ContextServiceFactory, are written against unclear short-named types (bh.e_2, kh.a_2) rather than the standard Dagger Factory and javax.inject Provider. They should use the standard types so the code is readable, consistent and works with ordinary Dagger wiring.

Right now ContextServiceFactory implements e_2<DisplayMetricsProvider> and holds an a_2<Context>, imported from bh and kh. Those names say nothing about their role. From how the class is used they are probably the factory and provider interfaces: the class stores a provider of Context and builds a DisplayMetricsProvider each time get() is called. The sibling factories have the same pattern, and they also pass module results through bh.i_2.e. I am converting all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way no single file still depends on the old names.

In this class the change is only in the types. I swap the imports, the implemented interface, the field, the constructor and create() to Factory and Provider. The body of get() should not change, but it still needs a look. I am not adding a wrapper that adapts between the old and new types, because keeping both would preserve the confusion. Any callers that pass an a_2 into create() need updating too. A test should build the factory from a Provider<Context> and check that get() returns a DisplayMetricsProvider.